When a new assembly line is picked on the running stages screen, the machine list that is currently shown can lose its rows while the new fetch is still running. The shown list should keep its old rows until the new machines are handed to it.

Right now the background task's doInBackground clears contactList and replaces ljsnArryGetMachines before the web service call. It then adds the matching family-14 rows straight into contactList. That list is the same one the SimpleAdapter on lv_list is bound to. So while the fetch runs, a layout pass on the UI thread can see an emptied or half-filled list that the adapter was never told about. The list is also being changed off the UI thread. I plan to fill a local list and a local JSONArray in the task. In onPostExecute, next to where the dialog is dismissed and the new adapter is built, I swap them into contactList and ljsnArryGetMachines. This beats clearing on the UI thread first, which would still blank the list early. The Index values still point into the matching JSON array, because both are swapped together.

To test this, TestService's reply must be changeable between requests. I make it volatile and non-final. The test starts with two rows, switches the reply to an empty array and selects a line through the item-click listener. It then forces a layout before the main looper idles and expects two rows still. After idling it expects zero.